Two of the mixing loops in HashMixer3 ignore the values they iterate over. Each element is read into `v`, but the result depends only on the seed state and the element count. Inputs that differ in content therefore hash alike. Each element's value should affect the mixed result.

In the int-array loop, each `input[i]` is read into `v`, but `h2` is built only from `h` and `acc`. So `h3`, the shift `k` and the updated `acc` evolve the same way for any array of a given length. The loop over the long array `values` has the same flaw: `v` is read, but `t` comes only from `acc` and a rotation of `h2`. The fix is to fold `v` into a value derived each iteration, so that everything downstream of that value inherits it. In the int loop I XOR `v` into `h2`. Because `+` binds tighter than `^`, this XORs the whole sum `h + (...)`. That is fine, since `h2` also drives the shift amount `k`, so the element affects both the value and the shift.

For the long loop, a plain cast would drop the upper 32 bits. I fold the halves with `(int) (v ^ v >>> 32)`, the same shape as `Long.hashCode`, and XOR that into `t`. I leave the `h`/`h2` updates alone, so their sequence stays independent of the data. The existing code gives only weak guarantees here, and it probably still needs a closer look.

Existing expected outputs for these methods will change and must be updated. Tests should check three things: arrays of equal length that differ in one element give different results; a long input that differs only in its high 32 bits changes the result; and identical inputs stay deterministic.